WheelJackpotTest logs in by hand-building a raw NickPasswordRequest with a bare 0 argument. It should use the link's own login path instead, so the test goes through the same sign-in flow as real clients and no longer depends on the request's internals.

Today the test opens a link with a packet handler and sends a NickPasswordRequest("player", "secret", 0) itself. Then it loops, up to 10 spins while prize is below zero, sending a PairLongRequest and a LongRequest3 for WID. The hand-built login hardcodes a third argument whose meaning is unclear from here, and it bypasses whatever the link does during sign-in. If the login message or its handshake changes, this test drifts from real behaviour.

I switch to link.login("player", "secret"), which the link type probably already offers, and drop the NickPasswordRequest import since nothing else in the file uses it. I still need to check what login does beyond sending the request: whether it waits for a reply or sets state the later spin requests rely on. It should at least keep the same credentials and not change the spin loop. The test should still pin down that a logged-in player can spin and collect a jackpot within the spin limit.